When I tap like or collect on several rows of a dynamic or collect list before the replies come back, the results can land on the wrong row. Only the last-tapped row gets updated, and other rows are left stale. Each reply should update the item it was sent for, even when several requests are in flight.

Right now the presenter's likeShareCollect and cancelLikeCollect pass only operateType back to the view. The list screens, such as BaseDynamicListFragment, BaseCollectListFragment and MyCollectListActivity, store helper.adapterPosition into likeOrCollectPosition when a row is clicked. The success callbacks then update whatever row that field points at. If a second tap comes before the first reply, the field is overwritten and the first reply changes the second row. The position can also go stale if rows move. The presenter already holds dynamicActivityId, so I'll echo it back through both callbacks alongside operateType. Each view then looks up the row by id when the reply arrives.

Another option is a map from request to position kept in each view. Passing the id back is simpler, and it survives list changes. The contract interface and every implementer need their signatures updated. ActDetailActivity ignores the id and keeps using actId. The click handlers stop recording positions. If the item is gone, indexOfFirst returns -1, so the adapter's getItem should probably return null and skip the update; that still needs a check. A test should fire two overlapping requests and confirm each row changes correctly.